The S3 client always connects to Amazon's real S3 for the configured region, so it can't be pointed at an S3-compatible service running locally, such as an in-process proxy used in tests or a local development store. We want an optional endpoint setting, amazon.s3.endpoint. When it is set, the client should talk to that service. When it is left out, behaviour should stay exactly as it is now.

Right now the init code builds the AmazonS3 client with AmazonS3ClientBuilder.standard(), static credentials from accessKey and secretKey, and withRegion(Regions.fromName(s3Region)). Nothing else can be configured, so every request goes to AWS. I'll add an s3Endpoint field bound to amazon.s3.endpoint with an empty default, so existing property files keep working. If it is empty I keep the withRegion call. Otherwise I use an EndpointConfiguration built from the endpoint and s3Region. The builder doesn't let you set both a region and an endpoint configuration, so this has to be either/or, not an extra call on top. Local S3-compatible services on a bare host and port probably can't resolve virtual-host bucket names, so in the endpoint branch I also turn on path-style access. The region string still goes to the endpoint configuration for signing.

The test should start an S3Proxy on a random port backed by a transient jclouds blob store. It should give Spring the endpoint plus test credentials, then exercise upload, public upload, folder upload and download, checking stored bytes, content types and errors against the blob store. A small runnable example driven from a properties file would also help users try it.